The query that finds anime still needing a title does not fit the SQLDelight runtime's `Query` contract. It extends a base class with an unclear name, takes a generic cursor mapper, and casts `queries.driver` to an unclear driver type so it can call single-letter methods for listening and executing. The sibling query classes in this data layer are moving to the standard SQLDelight query API. This one has to move with them so it can be observed and executed like any other `Query`. Its three statements and its listening on both `anime` and `anime_tags` must keep working exactly as they do now.

Today `AnimeNeedingTitleQuery` extends `Config` and takes a `(Cursor) -> T` mapper. `addListener` and `removeListener` take a `ChannelHolder`. `execute` is non-generic and returns a `ValueHolder`. Every branch casts `queries.driver` to `xa.k_2` and calls `b` to register, `B` to unregister, and `n` to run a statement. It is unclear what those names stand for. The code does not say on its face that they mean add listener, remove listener and execute query; I only infer that from how they are used. Because of this the class cannot be used as a `Query<T>`. The neighbouring classes (`AnimeSqlQuery`, `SyncCursorQuery`, `ListenQuery`) are switching to `app.cash.sqldelight.Query`, `QueryResult` and `SqlCursor` at the same time, so this one would be left incompatible with whatever now expects those types.

My plan is to extend `Query<T>(mapper)` with a `(SqlCursor) -> T` mapper. The listener methods will take `Query.Listener`. `execute` becomes the generic `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`, which is what the base class declares. Every driver call goes through `queries.sqlDriver`, so the cast disappears. `AnimeQueries` probably already exposes `sqlDriver`, since the sibling classes rely on the same property on their query holders, but I need to confirm that.

The driver's `addListener`/`removeListener` take the table names as varargs, followed by the listener. The listener therefore has to be passed by name. I will pass `"anime", "anime_tags"` directly, as `SyncCursorQuery` does, and not spread an `arrayOf` the way `AnimeSqlQuery` and `ListenQuery` do. Both forms compile, and with only two fixed names the direct form reads better. I am keeping the three-way `when` even though every branch registers the same tables. The comments tie `queriesType` to `toString`, the listeners and `execute`, and keeping the structure avoids a silent divergence if one branch later gains a table.

The main edge case is symmetry. `removeListener` has to detach exactly the pair that `addListener` attached, or the listener stays on one table; keeping the same literal pair in every branch handles that. The statement identifiers 1242983518, 1962042779 and 1962043189 stay the same, so any statement caching keyed on them keeps working. I am not touching the SQL text. That includes branch 1's filter, which does not test `deletedAt` and is described that way in its comment. The parts of `execute` I am not rewriting here still need checking against the new types: the arguments after the SQL, the binder lambda, and the value the `when` hands back. The binder may need a cast to `SqlPreparedStatement.() -> Unit`, as `ListenQuery` needs for `QueryAdapter`. Callers that build this class with a `Cursor` mapper, and `AnimeQueries` itself, probably need to be updated too.

Tests should pin down the following:
- A write to `anime_tags` alone notifies a listener for every `queriesType`.
- A write to `anime` also notifies it.
- After `removeListener`, writes to either table no longer notify.
- Each of the three `queriesType` values still returns the same rows as before.
- `limit` is still respected.